When the service rebuilds its play or download worker thread, it keeps the old play or download proxy, and that proxy still points at the discarded handler. Commands then go to a dead thread. After a handler is rebuilt, the proxy should use the new handler.

In MainService, the play setup creates a new ThreadMessageHandler named "play" when playHandler is null and synchronously posts a PlayMessageCaller to it. It builds a PlayProxy only when playProxy is null. The download path has the same shape. So if the handler field gets cleared, probably after the thread dies or is torn down, and the proxy field does not, the old proxy survives. It keeps its constructor reference to the stale handler, and messages go nowhere.

The fix is to set playProxy, and likewise downloadProxy, to null inside the branch that creates a fresh handler. The existing null check then rebuilds the proxy against the new handler. I prefer this to always building a new proxy, because it keeps the proxy when the handler is unchanged. I also prefer it to clearing the proxy at every place the handler is cleared, which I would first have to track down. A test should null out the handler, run the setup, and check that the proxy is a new instance bound to the new handler. It should also check that the proxy stays the same when the handler was not rebuilt.